The dynamic-price list adapter misspells "price" as "Pirce" in names it owns: the ViewHolder's price field and the local variable holding the current row's bean in getView. The typo makes the code harder to read and to search, because anyone looking for "price" misses these spots. The wanted outcome is that the adapter's own names are spelled correctly. Rows must render exactly as before, and the data bean's accessor must stay as it is, since other code may call it and it is outside this adapter's scope.

In DypriceAdapter the ViewHolder has a field named newPirce, which is bound to R.id.item2. In getView, the bean for the row comes from mDataList.get(position) and is held in a local named dyPirce. That local fills every row view: code, name, corpname, organizer, categoryname, bidforms (shown as 竞买 only for "0", otherwise 竞卖), startTime with its space turned into a newline, remainingTime through formatRemainingTime, price with unit, and newUser. The misspelling is confined to names, so the fix is a pure rename with no change in behaviour.

I rename the holder field to newPrice at its declaration, at the findViewById assignment, and at the setText call. I rename the local to dyPrice at every use in getView. I keep each expression otherwise identical: the bidforms ternary, the replace(" ", "\n") on the start time, and the concatenation of price and unit. That way the rendered text cannot shift.

I am deliberately leaving DypriceBean.getNewPirce() as it is. It shares the typo, but it belongs to the bean class. Renaming it would also mean changing the bean and every caller elsewhere in the project, which I have not checked, and possibly any mapping that relies on the property name. So the adapter will read dyPrice.getNewPirce(). That looks a little inconsistent, but it is correct. Fixing the bean can be a separate, wider change once its callers are surveyed.

ViewHolder is an inner class of the adapter, so its field should not be referenced from outside. Still, a quick search for "newPirce" across the project is worth doing to confirm nothing else touches the holder directly. There is no new logic to test. A compile is the main check, backed by a glance at a populated list: item2 should still show the latest price followed by its unit, and the other columns should be unchanged. If a render test exists for this adapter, it should keep passing untouched.